The lucky wheel's links 切换转盘, 抽奖记录 and 转盘介绍 do nothing today. Tapping them should open a panel under the wheel showing the tiers, the spin records or the rules. Clicking a tier should switch the wheel to that tier, so users can choose which tier they spin.

TierItem is a standalone final class with its own id and name fields. The tier list is meant to be drawn by LotteryPanelLambda, which reads its entries as PrizeItem (id, name, threshold, drawsToday, enabled). A TierItem cannot go into that list as it stands. Copying the panel's rendering just for tiers would duplicate it. Instead I make TierItem extend PrizeItem, which means PrizeItem must stop being final. The constructor passes id, name, minTurnover, usedSpins and canSpin up through super. The wheel-facing fields, prizeId 0, label name and amount 0, are placeholders because a tier is not a prize. I keep TierItem's own minTurnover, usedSpins, canSpin and disabledReason fields so existing readers keep working. The id and name fields move to the superclass, so anything that reads them probably still needs a check.

Elsewhere, WheelPage has to stop passing a no-op tab action. It should route the tab through selectPanel and, once a panel is set, render LotteryPanelLambda variant 1 with a tier callback that calls selectTier and reopens the wheel. The test taps 抽奖记录 and 转盘介绍 and checks that the server's spin record and the rules text appear.